GameSettings talks to the message runtime through names that say nothing: its base class, interface, converter and list types, parser type, dispatch method and builder helpers all have opaque identifiers. GameRecord, PageList and FruitCrushMessage4 are moving to the runtime's readable vocabulary, and GameSettings should match them. The goal is to read and maintain it like any other message class and keep it compiling against the same runtime API. Its behaviour must not change: the same defaults, builder setters, enum-entry mapping (unknown numbers still become UNRECOGNIZED) and lazily created shared parser.

Right now GameSettings extends TyQ5jNOgfyhZVXvfbQuVB7d and implements tR_YOlKBA0iQqR6Wjy07f5i. Its two converters are typed as jaBlLlosQ_le6U__.nwdEgU8lMJEqmdGLG.EKgUjx0dl5Jf<Integer, IntValue>. The repeated fields are a raw ZTV0yCeyoVKzz type initialised by NnNpYTLDkcMEEdwVwV(). The runtime hook is Yjy7sMd_M9wyR, and its switch indexes ED3vVQG5umYCAAQfAB.EKgUjx0dl5Jf by the request's ordinal. The builder calls OPO_OTySNb6f6dixP() and then writes through a field named Pq9F6hfrlP. The logic is fine. The problem is that none of these names tell a reader what role they play.

The roles are clear from how each name is used, so the renaming is mechanical. A base class with two type parameters plus a nested builder base is GeneratedMessage and GeneratedMessage.BuilderBase, and the interface is MessageOrBuilder. The Integer-to-IntValue mapper is Internal.Converter, and the wrapper built from a list and a converter is Internal.ListAdapter. The lazily built parser is Parser, constructed as GeneratedMessage.DefaultInstanceParser. The dispatch method is dynamicMethod, and it takes GeneratedMessage.MethodToInvoke. The call before every builder mutation is copyOnWrite(), and the field it protects is instance. The static registration is registerDefaultInstance, the message-info factory is newMessageInfo, and the builder factory is newBuilderForType. These are the same names GameRecord, PageList and FruitCrushMessage4 are adopting, so once the runtime is renamed, the old names in GameSettings probably stop compiling.

GameRecord and PageList switch directly on the enum constants. I considered doing the same here but chose to keep the ordinal switch map and only give it a readable name, GameSettingsSwitchMap.methodOrdinals. That keeps cases 1 through 5 exactly as they are, so no branch can end up attached to the wrong request. The goal is a rename with zero behavioural change, and rewriting the dispatch belongs in a separate step. FruitCrushMessage4 also keeps an ordinal map.

There are a few spots where the rename could change things by accident. The list fields become Internal.ProtobufList<Integer>, which is generic instead of raw. That means emptyProtobufList() has to infer its element type, and new Internal.ListAdapter<>(...) has to infer <Integer, IntValue> from the field and the converter. Both should work, but I'll confirm them at compile time. Several things must stay identical: the converters still return IntValue.UNRECOGNIZED when forNumber gives null, the parser keeps its double-checked locking on GameSettings.class, and newMessageInfo keeps the same argument array. The static initializer still assigns defaultInstance before registering it.

Other code has to line up as well. The switch-map class must exist under its new name with a methodOrdinals array. The @Override on dynamicMethod only compiles if GeneratedMessage declares that exact signature, and the same goes for copyOnWrite, instance and newBuilderForType on the builder base. Callers that used the old method names, and the other message classes that are not yet converted, still need a look.

For tests, compiling the class against the renamed runtime is the first check. Beyond that, a test should pin down the following:
- Each builder setter (height, width, locked, active) changes only the built copy and leaves the default instance untouched.
- getFirstEntries and getSecondEntries map known numbers to their IntValue and unknown numbers to UNRECOGNIZED.
- Repeated parser requests return the same instance.
- newBuilder() returns a SettingsBuilder.